The helper classes in the game package have names that say nothing about the game. The helper that settings code builds for turn checks, deal checks, round-over checks, range checks, labels and text measuring is called Parser2, yet it parses nothing. Other helpers (Renderer, Cipher, Encoder and others) have similar names. Anyone reading the settings, builder, session or checksum code cannot tell what these collaborators are for. Please give these helpers names that fit the game domain, and use the new names everywhere they appear. Behaviour and every return value must stay exactly the same.

Right now several public methods in GameSettings4 build a fresh Parser2 and forward to it. isValid, reset, getChecksum, checkRange, checkState and isVisible pass a fixed string literal to the constructor. buildTag passes the caller's first text argument. The calls go to isTurnValid, printLength, measureText, formatLabel, checkRange, checkDeal and isRoundOver. None of these are parsing operations. Most are game-rule queries: whether a turn is valid, whether a deal checks out, whether a round is over. So the name Parser2 misleads the reader, and the numeric suffix suggests a sibling class that has nothing to do with it.

The project is renaming its helper types to game-oriented names, and Parser2 becomes GameFacade. That name fits how GameSettings4 and Builder2 use it: a front for game queries that is built per call. In this file, the change replaces each constructor call with GameFacade. It also updates the Javadoc on reset, which currently says the only effect is the call on a freshly built Parser2. Leaving that comment alone would make the docs name a type that no longer exists.

I am doing a straight rename rather than keeping Parser2 alive with a GameFacade subclass or wrapper. A compatibility alias would keep both names in circulation, which is the confusion this work is meant to remove. It would also add a layer to every forwarding call. All the callers are in this package, so nobody outside needs the old name. The constructor still takes a single String and every method keeps its signature, so a plain type swap compiles and keeps the argument order intact.

The details to watch are the arguments themselves. The string literals passed to the constructor and to the methods must not change by even a character. They contain tabs, backslashes and quotes, and some methods fold their text into the result. The integer constants in getChecksum and isVisible must stay the same. In buildTag, text still goes to the constructor and text2, text3, text4 and value still go to formatLabel in that order. checkState still calls checkDeal, not a method named after checkState, and I am not changing that mapping.

The other files move together with this one. Builder2 switches to GameFacade, KeyValuePair, GameTable, Player and GameSettings, and its class comment lists the helpers it wraps. Session now uses GameSettings3, GameConfig3, ConfigStore and GameOptions. Checksums uses PlayerState and Profile. The comments in those files that name the helpers need the same edit. Once everything is renamed, I should search the whole project for any remaining Parser2 reference, including comments and any reflection or string lookups. The compiler will catch missed type references, but it will not catch stale docs.

A test should show that behaviour does not change. Calling isValid, getChecksum, checkRange, checkState and isVisible on a GameSettings4 should give the same results as before. buildTag with known inputs should return the same string as GameFacade's formatLabel called directly with the same arguments. reset should leave the four fields unchanged, as its comment promises. If Builder2 and Session already have tests, they should pass without edits apart from the type names.